MathUtilTest builds its triangle corners with its own private point helper and raw fixed-point numbers like 8192, which hides that these are 2.0 units and duplicates a helper the other tests already have. The near-plane test should use the shared helper and readable unit coordinates.

The near-plane clipping test sets Quad.sourcePoints from a local static point(x, z). That helper makes a Vec3 and sets it to (x, 0, z) with the numbers passed in unchanged, so the corners are written as 0, 8192 and -8192. The comment talks in units: one corner behind z = 1.0 and two at z = 2.0. Mapping 8192 to 2.0 means dividing by 4096 in your head, the same scale the formatFixed checks above use. RulesTest already has an at helper that the other tests use for points. I expect it takes whole units and scales them, but I still need to confirm that before relying on it.

If at(2, 2) does give the same fixed-point value as point(8192, 8192), I can delete point and write the corners as at(0, 0), at(2, 2) and at(-2, 2). I also need at to leave y at zero like point does, so the clipping inputs stay the same. Otherwise the halfway-cut expectations would quietly change. Calling into another test class adds a small dependency between tests. Even so, one shared helper is better than two that could drift apart. The test should still pin down that the cut lands halfway along each edge, and nothing else in the file needs to change.